In the CIS event filter dialog, a date typed in an unreadable format is silently ignored: the failure only goes to the debug log, and the query is built without that date constraint. The user should be told to enter dates as mm/dd/yyyy, and no query should be built.

Inside CisEventFilterPanel, the query-building method already returns null when adding with a rejected name. Any exception thrown while handling the date fields is caught, passed to Debug.error, and then swallowed. Execution goes on to the source type clause and the rest. The returned query therefore looks valid but lacks the date range the user typed, so the filter quietly shows more events than intended.

I'll keep the existing catch and make it do more. It will show a JOptionPane message, "Please enter dates as mm/dd/yyyy!", with the title "Input Error", and then return null. That matches the existing null-on-rejected-name contract, and I'll update the method comment to mention it. Callers need a look to confirm they treat null as "stay in the dialog" and not as an empty filter. A test should give a malformed date and check that the result is null, and that a valid or empty date still yields a non-null string.